When a native ad request is made with no network connection, the failure is always reported to the single-ad listener, even if several ads were requested. Callers who asked for multiple ads and registered the multi-ad listener never learn that the request failed. The failure should reach the listener that matches the requested count.

Right now, when DeviceUtil.getNetworkType reports "0", the code unconditionally calls mAdViewNativeListener.onAdFailed with a YdError whose code is 0. With a network, the code passes mAdCount and both listeners to AdViewNativeManager.requestAd, so the manager probably chooses between them by count. The offline branch ignores mAdCount. A caller who requested several ads and only set mAdViewMutiNativeListener gets no callback. Worse, if mAdViewNativeListener is null, the call likely throws, and the surrounding try drops the exception, so the request fails silently.

I branch on mAdCount > 1 and send the same YdError to mAdViewMutiNativeListener in that case. Otherwise it still goes to mAdViewNativeListener. I should check that this threshold matches how the manager splits single and multi requests. A test should simulate no network and check which listener receives onAdFailed for a count of 1 and for a count greater than 1.